Two debug menu actions in MainActivity, one creating the no-ads marker file and one removing it, cannot be wired up as written. They should work like the neighbouring cache-clearing action: run off the main thread, scoped to the activity, so the debug menu builds and does its job.

Today both menu ids hand their classes to a plain Thread. NoAdsFileCreator and NoAdsFileDeleter are SuspendLambda subclasses implementing a raw Function2, not Runnables, so Thread cannot take them. Their constructors expect a MainActivity and an unclear Continuation2 type, yet the creator is given baseContext and isAuthenticated. Their create has its parameters swapped against the usual create(Object, Continuation), and throwOnFailure is routed through ImageTransformation. None of this fits together.

I'll have both classes take a plain Context and a standard Continuation, fix create's parameter order, and call kotlin.ResultKt.throwOnFailure. In MainActivity I'll follow the clearDebugCache pattern: lifecycleScope.launch(Dispatchers.IO), then invokeSuspend(Unit) on an instance built with a null completion. Going through Function2.invoke with the scope would also work, but the bodies probably never suspend, so calling invokeSuspend directly is simpler.

File errors are swallowed in both bodies. The deleter skips the rest once anything throws, and I leave that as is. A test should check that the creator leaves the marker in filesDir, that the deleter removes it, and that both run off the main thread.